Many activities and fragments bind their views and click listeners through private helpers named `__bindViews` and `__bindClicks`. The double-underscore prefix does not follow Java naming conventions and makes the code look odd. These helpers should have ordinary names everywhere, with no change in behaviour.

In this activity, `initData` calls `__bindViews` and then `__bindClicks`. The first assigns `externalTypeView`, `externalNameView`, `externalPhoneView` and the other fields via `findViewById`. The second sets `onViewClick` as the click listener on `saveExternalAddressView`. The leading underscores are unusual for a Java method name and serve no purpose in this class. The same pair of helpers appears across many other activities and fragments, and they should all be renamed together so the codebase stays consistent.

I will rename the methods to `bindViews` and `bindClicks` and update the calls in `initData`. I will keep the call order and the method bodies as they are, because later setup relies on the views already being bound. Fragments pass a root view into their versions, and those signatures stay the same apart from the name. The methods are private, so every caller is in its own file. The compiler will flag any call I miss, and a simple check is that the screen still opens and the save click still works.